The overlap checks for standard penetration records and dynamic explore records give wrong answers. They compare the Start and End depths of a hole as text. Text ordering puts "10" before "9", so a new interval can be reported as overlapping when it does not. A real overlap can also be missed. Users then get false rejections, or duplicate intervals are saved. Both checks should compare depths as numbers. They should still use the same strict overlap rule, keep ignoring history rows, and keep reporting no overlap when the query fails.

Right now isDTOverlapBG and its mirror for DynamicExploreRecord build an ORMLite query. It matches on HoleID, then requires lt("Start", end) and gt("End", start), and excludes rows where IsHistory is set. The start and end arguments are Strings, and the columns probably hold text as well. That means SQLite compares them lexicographically. A stored interval of "9" to "12" checked against a new "10" to "11" gives wrong results, because "9" sorts after "11" as text. That is the cause of the bad overlap answers.

I'd rather not change the column types or the entity classes. That would need a schema migration and would touch every reader and writer of these tables. Parsing the arguments to double in Java would fix only one side, since the columns would still compare as text. Instead I'll coerce both sides inside SQL. SQLite's "+0" turns a text value into a number, so I write raw conditions "Start+0<(?+0)" and "End+0>(?+0)". Each argument goes in through a SelectArg typed as SqlType.STRING. The values stay parameterized, and the parenthesized "?+0" casts the bound argument numerically too. This needs the SelectArg and SqlType imports. The strict inequalities stay as they are, so intervals that only touch at an endpoint still don't count as overlapping. The HoleID and IsHistory conditions and the catch path are unchanged. The two methods must get identical edits so they keep mirroring each other.

Edge cases: a value that isn't numeric becomes 0 under +0, so a blank Start behaves as zero. Decimal depths like "3.5" compare correctly. The column names Start and End are written raw, so they need to match the actual column names exactly. End is an SQL keyword, so I should also check that SQLite accepts it unquoted in this position. Tests should cover a stored 9–12 against a new 10–11 (overlap), 2–3 against 10–20 (no overlap), intervals that only touch, and history rows, for both record types.